The shared activity callback listener implements interfaces with unclear names (a_2, Q2.f_2) instead of the real RxJava consumer and consent-form load listener. So it cannot be handed directly to those library APIs, and the code is hard to follow. It should implement the real library interfaces.

Today ActivityCallbackListener holds a single target and implements adBackScreenListener, a_2 and Q2.f_2. Its a(Object) casts the target to ShareActivity and forwards a Boolean to bridgeOpenDisposalResult. Its e(Q2.a_2) casts the target to SplashActivity and forwards the form. Those names give a reader no hint of their purpose. I will make the class implement io.reactivex.rxjava3.functions.Consumer and UserMessagingPlatform.OnConsentFormLoadSuccessListener, and rename the methods to accept and onConsentFormLoadSuccess with a ConsentForm parameter. Then SplashActivity.loadForm can pass new ActivityCallbackListener(this) to UserMessagingPlatform.loadConsentForm instead of a method reference. onConsentFormLoaded is private, so SplashActivity needs a public static bridgeLoadFormLoaded for the listener to call.

The per-callback casts stay as they are. The class comment already warns that only the callback matching the target type may be used; a mismatch fails with ClassCastException. SelectVideoResultListener and SplittedVideoResultListener have the same a_2/a pattern and move to Consumer.accept at the same time. Any other callers of a or e still need a look. A test should pin down that a loaded consent form reaches SplashActivity.onConsentFormLoaded, and that accept delivers its Boolean to ShareActivity.